The store-info binding class still checks incoming field ids against `_all` on the app's old `BR` id class. That id holder is being replaced project-wide, so these references no longer fit the rest of the codebase. They will stop compiling once the old class is gone.

Each store view-model field has a change handler: logo, WeChat/Alipay/shipping toggles, bank account, phone, address, and so on. Every one of them should keep recognising the "everything changed" notification against the new id holder. The store form should then keep refreshing as it does today.

The binding has one private handler per observed store field, from `onChangeStoreViewModelLogoName` through `onChangeStoreViewModelShippingChecked`. Each handler compares `fieldId` against `cn.com.zenvoto.xingfushequ.BR._all`. On a match it ORs that field's own bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true, which tells the base class to run the binding again. Otherwise it returns false. The bits run from `0x1L` for the logo name up to `0x8000L` for the shipping toggle. The comments tie each handler to a local id, for example bit `0x4000` as `1 << 14` for the Alipay toggle.

The trouble is only where `_all` comes from. The app-level class that holds binding variable ids is moving from `BR` to `VariableIds` in other parts of the project. Every fully qualified `cn.com.zenvoto.xingfushequ.BR._all` here points at a holder that is going away. The handlers' logic is fine and should stay exactly as it is. The fix is to point all sixteen comparisons at `cn.com.zenvoto.xingfushequ.VariableIds._all`.

I keep the fully qualified form rather than adding an import or a short local alias. Every comparison in these handlers is already written that way, so a one-to-one substitution keeps them uniform and easy to check. I also don't want to keep `BR` alive as a thin forwarder to the new class, or copy `_all` into a field on this binding. Either would leave two sources for the same id, and the value must match whatever the notifying side sends. A copied value can drift silently, and then no handler would ever mark anything dirty.

The main edge case is the value itself. `VariableIds._all` has to equal what `BR._all` was, which is probably 0. Observers fire with that id for a whole-object change, and a different value would make every handler return false. I need to confirm this in the new holder. Nothing else in the handlers should move. The `synchronized(this)` blocks stay, each bit mask stays the same, and the false return for any other id stays. The handler for the WeChat toggle takes a `BooleanLiveData`, while the Alipay and shipping ones take `androidx.databinding.ObservableBoolean`. Those parameter types are unaffected by the id change.

Other places in this same file may also use `BR`: variable setters, the dispatch that routes a local id to these handlers, or notify calls. They still need a look so the file ends up with no leftover `BR` reference. The same goes for sibling bindings and anything else in the project that names the old holder. It's also worth checking that the base `OpenStoreApplyBinding` and its callers don't depend on `BR` in a way this file inherits.

A test should drive a change notification with `VariableIds._all` into one of these handlers and assert two things: it returns true, and only its own bit (for example `0x2L` for the WeChat toggle) gets set in the dirty flags. A second case should send some other field id and check that the handler returns false and leaves the flags untouched. Beyond that, a clean compile with the old holder absent is the practical check that no reference was missed.